The upload-token and activity calls are named inconsistently across presenters. The token fetch is spelled getQiNiuToken, and other names such as getActivityShare and submitClock don't match the operations behind them. QiniuManager is also imported from several different packages depending on the presenter. The presenters should use one consistent set of repository method names and a single QiniuManager location, so the code reads uniformly.

Right now SharePresenter imports QiniuManager from app.qiniu. Other presenters pull it from app.ball.qiniu or app.ball.manager, and in the work that goes with this one it moves to app.ball.upload. SharePresenter has three repository calls to update. The activity share load uses getActivityShare, and I'm renaming it to postActivityShare, probably because the request behind it is a POST. The video token fetch uses shareRepository.getQiNiuToken("video") and becomes getQiniuToken. The clock submission after a successful upload uses submitClock and becomes postActivityHomework. This is a rename only. The arguments, the observeOn to the main thread, the lifecycle binding on the share call, and the observers (UploadTokenObserver, UploadConfirmObserver) all stay as they are.

I'm renaming at the repository level rather than adding aliases, because keeping both names would leave the inconsistency in place. That means every caller has to change at the same time. ProfilePresenter, ActionVideoPresenter, ImageUploadPresenter, VideoUploadPresenter, FileSubmitPresenter, ImageVideoPublishPresenter, ClockPresenter and ClockMoneyPresenter all need updates, and the repository and API interfaces behind them probably do too. I also need to grep for any remaining getQiNiuToken and submitClock callers. There is no behaviour change to test. Compilation plus the existing flows are the check: the share load still toggles loading, and a successful upload still triggers onShareSucceeded before the homework post.